When the server is unreachable or answers with a non-2xx status, the HTTP request swallows the error. Processing then goes on with an empty result, and the user sees a misleading "ошибка формата". The user should instead get a clear "ошибка связи" message. The sound pool should also be freed when the activity is destroyed.

In AsTaskHTTPRequest, doInBackground has an empty catch. Any exception, whether a connection failure or the HttpResponseException from BasicResponseHandler on a bad status, leaves http_rezult as it was. onPostExecute then stores that value in http_result and calls doingAfterAsSync(whatDo). The downstream parsing probably chokes on it and reports "ошибка формата". That hides the real cause. I'll keep the exception in a field on the task. onPostExecute runs on the UI thread, so there I'll call sayErr with "ошибка связи " plus the exception text and return early, skipping doingAfterAsSync. Doing this in onPostExecute rather than in doInBackground matters because toasts have to be shown on the main thread.

The warehouse test that stops the service and scans should now expect a toast starting with "ошибка связи ". It can only check the prefix, because the exception text varies. Separately, onDestroy unregisters the receiver but never releases soundPool, so I'll release it there before super.onDestroy().